Tapping the customer-service phone entry on the "Me" screen opens the dialer with the whole label text, the "客服电话:" prefix included, not just the number. The dialer should get only the phone number, or nothing when no number has been loaded yet.

In MeFragment's click handling, the phone entry reads textView4 from the dialog field, which keeps the dismissed dialog, and passes its full text to DeviceUtils.openDial. That text is the label: "客服电话:" followed by the number, or just "客服电话:" when no phone has been loaded. So the dialer is handed the Chinese prefix as part of what it is meant to dial. I could read servicePhone directly, but the existing comment ties this path to the dialog's text, so the smallest fix is to strip the "客服电话:" prefix from that string. The empty case then yields "", and openDial probably handles that by opening the dialer blank, though that still needs a look. The prefix must match the label exactly, colon form included, or nothing is stripped. A test should check that "客服电话:" plus a number produces just the number, and that the bare label produces "".